Constructing WorkoutSocketClient depends on the JsonMapper it receives being a JsonConverter. If it is a different mapper, the constructor fails with a ClassCastException. The client should accept any JsonMapper and build its message converter from that mapper's existing Gson configuration, keeping those settings and adding the incoming-message deserializer on top, so the socket client works with ordinary mappers.

Right now the constructor casts jsonMapper to JsonConverter to read its ApolloOptions. It then feeds those options into an ApolloBuilder, registers FiitClubIncomingWebSocketMessageDeserializer for the message type (a ClassRef turned into a Java class through DispatchModeUtils), and builds the options for the client's own JsonConverter. The comment in the code already admits the cast can throw. A plain JsonMapper carries a Gson, but that field is private, which is probably why the code reaches through the converter instead.

My plan is to make the Gson a public val on JsonMapper so Kotlin exposes getGson() to Java. Then I start from gson.newBuilder(), which keeps every adapter and setting the mapper already has, register the deserializer against FiitClubIncomingWebSocketMessage.class, and wrap builder.create() in a new ApolloOptions for the JsonConverter. I prefer this over keeping the cast behind an instanceof check, because that would still leave the deserializer missing for other mappers. Registering on the builder also leaves the mapper's own Gson untouched. I still need to check that an ApolloOptions constructor taking a Gson exists. A test should build the client from a default JsonMapper without an exception and show that incoming messages go through the deserializer.